Image loading in the comments list still goes through the old GlideLoader helper in the tsylib utils package. The rest of the app is moving to the shared image loader. This adapter should use that loader too, so avatar loading follows one path and the old helper can eventually be retired.

Today, onBindViewHolder in CommentsAdapter calls GlideLoader.load with the holder's context, the photo view, the headimg URL and a true flag. Nothing is wrong with what it shows. The problem is that it depends on the com.tsy.tsylib.utils.GlideLoader import while the other adapters and dialogs are being switched to app.image.ImageLoader. Leaving this one behind keeps the old helper alive. I could keep a thin local wrapper, but the other four-argument call sites simply call ImageLoader.loadImageAnimated with the same four arguments, so I'll match them.

Only two things change here: the import and the single call. Everything around them stays as it is, including the name, time and content bindings. I'm assuming loadImageAnimated's boolean means the same as GlideLoader's, so this is worth checking. A test, or a quick manual pass, should confirm that avatars still render in the comment list and that null or empty headimg values behave as before.